In the match-mode quiz screen, the fragment keeps its match view model in a public field called `viewModel2`. The name says nothing about what the field holds. The "2" suffix suggests a second view model that doesn't exist.

Several helper classes and a UI test reach into this field directly: the drag and touch listeners on the slots, the check/continue click handling, the result observer and the flashcard test. All of them inherit the confusing name.

I'd like the field to have a descriptive name that reads clearly wherever it is used. The screen's behaviour should stay exactly the same.

The fragment's `O` method fetches a `MatchViewModel` through `getViewModel` and stores it in `viewModel2`. From then on almost everything reads through that field:
- `O` and `P` derive the `OrderQuestion` from its `entry` and bail out unless it has four entries.
- `P` registers observers on `answersLive` and `completeLive`, sets the check button's visibility from `allAnswered()`, and restores colours when `done` is set.
- `updateAnswerViews`, `u` and `onAutoAnswer` all null-check the field before using it.

Outside the fragment, `SlotDragListener`, `SlotTouchListener`, `ActionClickListener`, `ResultObserver` and `MatchFlashcardsTest` read `fragment.viewModel2` directly, since the field is public.

The problem is purely one of naming. `viewModel2` tells a reader neither what kind of model it is nor why there is a "2". Someone reading the listeners has to jump back to the fragment to learn it is the match state: the current answers, the done flag and the question entry.

I'll call it `matchState`. That describes what the object carries for this screen, and it echoes the local name `state` already used in `ActionClickListener`.

I considered plain `viewModel` and decided against it. Several of the collaborators already declare a local `MatchViewModel viewModel = fragment.…`, and so does `updateAnswerViews`. Giving the field that same name would make those lines read oddly and invite shadowing confusion. It is also unclear whether the base quiz class uses a similar name somewhere, which I would want to check before picking anything that generic.

I also considered making the field private behind a getter. That would widen the change for no behavioural gain, because every caller still needs direct access. A straight rename keeps the scope honest.

Nothing about the logic changes. The null checks stay as they are:
- in `u`, on `binding` and the field;
- in `onAutoAnswer`, before `placeAnswer`;
- in the combined ternary that guards the `OrderQuestion` cast.

The observer registration order in `P` is also untouched; the comment explains that this order guarantees the arrays are filled before the first value reaches `u`. In `ActionClickListener` the `done` flag is still set before grading, and the bonus-hint lookup still reads the entry's flags, now through the new name. The local `viewModel` in `updateAnswerViews` keeps its name; only its initialiser changes.

Because the field is public, every reference must move in the same step or the build breaks. Inside the fragment, that means `O`, `P`, `updateAnswerViews`, `u` and `onAutoAnswer`. Outside it, the collaborators are:
- the two slot listeners;
- the three reads in `ActionClickListener`'s `onMatch`;
- the visibility expression in `ResultObserver`;
- the test's read of `page.viewModel2.entry`.

I'll also search the project for any other `.viewModel2` reads, for example in layout bindings or reflection-based code, before calling it done. String-based access would not fail at compile time.

For verification, compiling is the main guard, since any missed reference fails loudly. `MatchFlashcardsTest` should keep passing unchanged apart from the renamed access. It walks two rounds of match questions, reads the entry's `extraHints`, and checks the hint count around the check button, which exercises the click listener and the result observer through the renamed field. A test of recreation with `done` already set would confirm that the evaluation colours and the continue text still come back. That path depends only on the field being assigned in `O` before `P` runs, which the rename does not disturb.